PostProcessContinuation implements a raw Function1, so its invoke override accepts a plain Object and then casts it to Continuation. Callers lose type checking, and the class is out of step with the generic signatures elsewhere in the codebase. Its typing should state that it takes a continuation.

PostProcessContinuation extends SuspendLambda and implements raw Function1. Its invoke takes an Object $completion, casts it to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, anything can be passed to invoke. A wrong argument would only fail at the cast at runtime, and the compiler never checks the argument. I plan to parameterise the interface as Function1<Continuation<? super Object>, Object> and narrow invoke's parameter to match. The body stays the same. The cast to Continuation in the create call becomes redundant but harmless, so I leave it to keep behaviour identical.

This matches the rest of the work, where raw Continuation and ArrayList parameters in the repository and API client interfaces are getting proper generic types. Callers that invoke this lambda through a raw Function1 reference probably still compile, but they should get a look. A test should confirm that invoke with a continuation still produces the same result from invokeSuspend.